The results chart breaks in several ways. If a refresh returns no records and the user then picks a y-axis, it crashes instead of drawing an empty chart. A record that has no entry for one of the current sets, or has an empty save_time or record_id, stops parsing, and every record after it is lost. A date range picked by the user leaves out records from early on the start day or late on the end day. Axes can stay hidden after a redraw. The chart should stay up with no records, keep every record, and count the picked days whole.

Right now setFirstDate reads xAxisValues[0] whenever the start year is not above 1971, that is, whenever the user has not picked a start date. After a refresh that brings an empty record list, picking an axis reaches that index with an empty array and throws. The fix is to read the first label only when the array has one. With no labels, the default StartEndDate("start") stays as the first date, so nothing needs to be made up.

Record parsing is fragile in three places. Integer.parseInt on optString("save_time") throws on an empty or missing value. So does parseInt on record_id. new JSONObject(optString(setId)) throws when a set id has no entry, because optString gives "". Each throw lands in the surrounding catch and abandons the rest of the loop. So one older record saved before a set was added hides every record after it. I'll use optInt for the two numbers and give optString a "{}" fallback for the entry. A missing set then becomes an entry with an empty record and record id 0, and the record is kept. I could skip records with missing sets instead, but that drops good data for the other sets. Keeping an empty entry also matches what the chart already does with non-numeric values: the NumberFormatException in the min/max loop ignores them. The same pattern is in the records fragment, which needs the same treatment. ExerciseView has its own version in setRecordsFromJSON, where skipping the empty set string fits better because it only fills inputs.

In that min/max loop, `first = false` runs after the try/catch, so a non-numeric first value clears the flag before any real min or max is set. With empty records now reaching the chart more often, that matters. Moving the assignment inside the try, after a successful parse, seeds min and max from the first number that parses.

The axis enabling only ever disables. Once leftYAxis or rightYAxis is turned off, a later redraw that uses it leaves it hidden. Each axis needs an else branch that enables it again.

The date bounds are the subtle part. getTimestamp calls calendar.set with year, month and day only, so the time of day is whatever it was when getInstance ran. The comment on the bounds says they are exclusive. A start bound at some afternoon time excludes that morning, and an end bound at that time excludes the evening. I'll set hour, minute and second to zero. For a start I'll subtract one second, giving the last second of the day before. For an end I'll add a day, giving the first second after the end day. That needs StartEndDate to know which kind it is, so the constructor records it when given "end". Milliseconds still come from getInstance, but dividing by 1000 drops them. Whether the comparisons that use these bounds really are strict still needs a look, because the minus-one and plus-a-day only fit exclusive checks.

Tests should pin down several things. Picking an axis after an empty refresh should give zero x values and not crash. Records at 00:30 three days ago, noon two days ago and 23:30 yesterday, with the range picked from three days ago to one day ago, should all count, three entries. ExerciseView with a last record missing set 2 should still fill set 1 and leave set 2's input empty. The existing saveReps helper will need to take a Calendar so the tests can set the hour and minute.